The user-data snapshot built in AvoUserDataRepositoryImpl no longer compiles. The meal feedback and task repositories now expose a different set of calls. The snapshot should keep carrying the latest meal feedback and today's task list so downstream consumers still get the same data.

Right now the snapshot builder calls mealFeedbackRepository.getAllFeedback(), which returned a list of DbMealFeedbackModel. That method is gone from the interface. The closest fit is getLastMealFeedback(), which returns a single nullable MealFeedback. The runCatching wrapper stays and still yields null on failure, and a null result is now also possible when nothing exists. I still need to check how the container consumes mealFeedback. Its type changes from a list to one item, so that field or the mapping into it probably needs adjusting. Tasks came from taskRepository.getTasks(). I'll switch to getTaskList(), which returns List<Task>. The later mapping uses it.type, it.status and it.id, so I should confirm Task has those properties.

I'm not reaching for getMealFeedback(trackerSessionId), because there is no single session here. The snapshot wants the most recent feedback. A test should check three cases. When the repository throws, feedback is null. When a feedback exists, the snapshot carries the last one. When a task matches selectedTaskId, currentTask is that task, and when none matches it stays null.